The CTA fade-in helper only works on the v2 profile card's own CTA view, and it demands a CTA state that it never reads. I want one helper that fades in whatever CTA view a card passes it, so other cards can share the same effect.

Right now `CtaUpsell.handleCtaViewState` takes a `ProfileCardView2` and a `CtaViewState`. The state is never read. The function always reaches into `card.binding.obviTroView`, sets its alpha to 0 and animates it to 1 over 300 ms. Because of that, only the v2 card can use it, and every caller has to carry a state that changes nothing. The v1 `ProfileCardView` probably wants the same fade. Its binding is a different type, though, so it can't hand over a `ProfileCardView2`.

I'll have the function take a plain `View` and drop the state parameter entirely. That also lets me drop the `CtaViewState` import here. I considered an overload per card type, or an interface for "cards with a CTA view". Both add machinery for a two-line animation, and the caller already knows which view it wants faded.

The only call site that has to change is the collect loop in `ProfileCardView2`, which will pass `binding.obviTroView`. That loop applies states one at a time in the order they are sent. Each state still restarts the fade from 0, and a new `animate()` on the same view replaces the one in flight.

A test should pin down two things. Alpha is 0 right after the call, and it reaches 1 once the animation runs. It should also confirm the fade lands on the view that was passed in, not on some other view of the card.